The onboarding activity that picks a fragment per flow style still builds the two half-height flows, HALF_STACK and STEP_BY_STEP_HALF, the old way. Those fragments and the shared FTUE view-model base are being reworked, so the activity has to follow along to keep compiling and launching them.

Today FtueActivity switches on FlowStyle. For the half-height styles it sets SYSTEM_UI_FLAG_FULLSCREEN and gets the fragment from HalfStackFragment.newInstance or StepByStepHalfFragment.newInstance, passing d.lob and d.successUrl. Alongside this, the view models move from overridden successUrl/flowModel properties to getSuccessTarget() and getFlowModel(), and they call getRepository() and finish(). The half fragments' companion factories are probably renamed to create in the same rework, so the old newInstance calls would stop resolving.

I only change the two call sites to create(d.lob, d.successUrl). The arguments, the status-bar handling and the full-screen branches stay the same. MultiPermissionFragment.newInstance keeps its name because that fragment isn't part of this rename. I still need to check that no other caller uses the old names. A test should confirm that each half-height style yields its fragment carrying the lob and success-URL arguments.